The app-state and error-message APIs are being unified. The user-event stream now has one name, database events are posted through one entry point, and error strings come from `ErrorMessages`. This connection config screen still calls the old `observeUserEvents()` and `ErrorMessages.ErrorMessageMapper.getMessageId(...)`, so it no longer matches the rest of the code. It needs to follow the new names with no change in behaviour.

This activity keeps two subscriptions on the app state's user-event stream. `changePasswordSubscription` filters for CHANGE_PASSWORD or CHANGE_USER_EMAIL. `deleteUserSubscription` filters for DELETE_USER or CANNOT_LOAD_USER_DATA. Both get the stream through `observeUserEvents()`. Elsewhere, ProfileActivity is moving from `getEvents()` to `getUserEvents()`, and the Kotlin sync code calls `ErrorMessages.getErrorStringRes(it)`. So the accessor I should use is `getUserEvents()`. For the toast in the failure callback I need `getErrorStringRes`, and from Java that probably means going through `ErrorMessages.INSTANCE`, since it looks like a Kotlin object. I'm not keeping a wrapper for the old name, because other callers already use the new one and two names for the same stream is the confusion this work removes.

The filters, scheduling and dialog handling stay exactly as they are. Only the accessor and the error mapper change. I should check that `getUserEvents()` emits the same `UserEvent` values, since another file now imports them from `com.tordabex.EventBus.UserEvent`. I should also check that `getErrorStringRes` handles a null exception, because that branch only logs when the exception is non-null and then always shows the toast. A test should pin down that each of the four events still triggers the same reaction, and that a failed operation shows the mapped message.